The faucet app misbehaves whenever the backend can't be reached or says no. A failed sign-up or sign-in just closes the dialog with no message. The collector shows "Claimed 500 Satoshis" even when the phone is offline. A uid the backend doesn't know can leave the screen in a bad state. The "Claim your Bitcoin" notification never arrives if the user has left the app before the countdown ends. The backend is also moving to https only.

Failures should keep the user where they were, with a clear message. Notifications should fire regardless of the app's state. The tests should run against an https backend.

The app talks to the backend through fixed http addresses in Earner and UserFunctions. The request helper, makeHttpRequest in JSONParser2, returns null when a request fails. Every caller then reads fields from that result. So an unreachable backend probably surfaces as an exception in a background task instead of a state the UI can handle. The sign-in path prints "NOT COOL" and does nothing else. The dialog has already been dismissed, so the user sees nothing. The sign-up path leaves profileid untouched when parsing fails, and its post-execute has no branch for the failure at all.

I'll have the helper hand back an empty JSONObject on failure. Then every caller takes its existing "no such field" path instead of needing a null check at each call site. On top of that, the sign-up task sets profileid to "ERROR" when parsing throws. Its post-execute gains an else that re-shows the login dialog with "SIGN UP FAILED". The sign-in failure branch re-shows loginAccount with "SIGN IN FAILED". Re-showing the dialog rather than never dismissing it keeps the change small, because postDetails and the dismiss call stay as they are. While I'm in the sign-up dialog I'll also compare the passwords with equals rather than equalsIgnoreCase, so "Secret" and "secret" don't count as a match.

The collector click shows the "Claimed 500 Satoshis" toast before it checks connectivity. That claim is false whenever noInternet() runs, so the toast moves into the connected branch, just before TransferPayment starts. If the backend is unreachable while the device is online, the collector should stay visible and the timer text should stay empty. With the empty-object fallback that should follow, but the test needs to pin it down.

createNotification uses getActivity() for the intent, the builder and the NotificationManager. When the countdown ends after the activity has been destroyed, the fragment is probably detached and getActivity() returns null. That would explain why the notification is lost. I'll switch those uses to the fragment's context field. I still need to look at where context is assigned, to confirm it holds an application-lifetime context and outlives the activity.

The endpoints move to https in both Earner and UserFunctions. That means the test harness has to change with them. The fake FaucetBackend needs a TLS side. The test points https.proxyHost at it and installs the backend's socket factory as the HttpsURLConnection default, so the app's requests reach it without any change to the app's code. To simulate an unreachable backend, I can swap https.proxyPort between the backend's port and a closed port. That is much cheaper than stopping and restarting the backend mid-test. stopBackend may now throw, so it declares that.

The tests should cover several cases. Sign-up with the backend unreachable keeps the dialog showing, shows "SIGN UP FAILED" and writes no uid.txt. Then, once the backend is reachable, sign-up succeeds. A wrong sign-in password keeps the dialog showing with "SIGN IN FAILED", and the test no longer re-shows the dialog by hand. A uid.txt holding a uid the backend doesn't know leaves textView1 empty and hides the collector. Collecting while online but with the backend unreachable leaves the collector shown. In the notification test, I'll fetch the manager from the application, not the activity. Then I'll cancel everything, destroy a fresh MainActivity, and idle past the next countdown. Exactly one notification should appear.